The onboarding option list and skip footer call the completion callback through an unclear one-letter method name, `k`. The callback type now exposes its action under a clearer name, so these screens must call that name to keep compiling and stay readable.

`OptionContent` and `OptionFooter` each build a `MainScreenLambda` from the controller with the argument 6. `OptionContent` hands it to `drawOptionList`, where a tapped `ActionButton` passes its `url` and a null button passes null. `OptionFooter` hands it to `drawActionButton` for the skip button, which always passes null. Both call `done.k(...)`, which is an unclear name. The method on `MainScreenLambda` is probably being renamed to `invoke` in another file, so these two call sites have to follow or the class no longer builds.

I only change the method name. The null check on the button, the cast to `ActionButton` and the null passed by the skip button stay the same. I still need to search for other callers of `k` on `MainScreenLambda` and update them too. A test should check that tapping an option passes its url to the controller and that skip passes null, as before.